MicroAPI still builds its micro-course edit and delete requests from the old WebPath endpoint accessors. The project's endpoints are moving to ApiUrls, so MicroAPI has to resolve these two requests through ApiUrls. Callers must see unchanged request behaviour.

MicroAPI imports api.WebPath. editMicro posts a form to WebPath.getEditMicro() with id and title, and deleteMicro posts to WebPath.getDeleteMicro() with ids. Other modules are switching to ApiUrls, and the accessor names differ there. Edit becomes editHomeWorkMicroCourse() and delete becomes deleteQuesMicroCourse(). I alias the import, ApiUrls as WebPath, the same way the other migrated files do. Then only the two call sites need new names, and every other WebPath reference in this object stays as it is.

The risk with the alias is that any other WebPath accessor used further down in MicroAPI must also exist on ApiUrls under the same name. That still needs a look, and compilation will catch a mismatch. I also need to confirm that the two new accessors resolve to the same paths the old ones did. A test should check that editMicro and deleteMicro hit those paths and still send id, title and ids.